A weekly plan that 李四 appoints to 张三 appears correctly as a "Week" kind in 张三's work-process list. Nothing yet checks what happens next: once 张三 finishes it through progress reporting, 李四 should be offered 评价 for it in his delegated-task list (module 32).

The existing test covers the first half of the week-plan flow. A plan named "编写周报模板" shows up in 张三's WorkProcessListFragment, and its getPlanKindType is "Week". It does not cover closing the loop. The appointer has to be able to evaluate the plan once the assignee finishes it, and if that breaks, appointed plans can never be assessed, with no test to say so. I want to extend this same test rather than write a new one, because the plan and the user state are already set up here.

I'll reuse the existing helpers. finishAsZhangsan completes the plan through its progress with "2" and a remark, then asLisi switches users. The test then opens launch(32) as a DelegateTaskListFragment and checks that evaluateButton for that plan's row is View.VISIBLE. This pins down that finishing by progress makes 评价 show up in the appointer's own row for the plan. I should probably check whether the "Week" kind changes how the 32 list filters rows.